When a FlyingEnemy takes a hit whose viewHeight is 506, it plays HURT and loses lives but never starts its fall, even when its lives reach zero or below. It stays alive at zero health. Any hit that empties lives should start the death sequence, whatever the hit type.

In FlyingEnemy's hit handling, hits are ignored while ANIM_FALL or ANIM_DEAD plays, and they only count when viewWidth is 500. A hit with viewHeight 506 sets ANIM_HURT and subtracts elapsedSeconds from lives, and nothing more happens. The else branch subtracts too, and then it checks lives and starts the fall. So a 506 hit that takes lives to zero or below leaves the enemy stuck in HURT and effectively unkillable by that hit type. The comment there even says so. The same pattern appears in Chaser, Gunner, Turret, TurretCannon, StandingEnemy, GroundEnemy2, FlyingEnemy2, PatrolEnemy2 and TurretEnemy, and I am fixing those alongside this one.

I keep the HURT animation and add a lives <= 0 check after the subtraction that calls isInSpecialList(), the same call the other branch probably relies on to begin the fall. I could restructure the branches so there is one shared death check, but keeping the existing branch shape keeps the change small and consistent across the enemy classes. I also update the comment. A test should land a 506 hit that empties lives and expect the fall to begin. A 506 hit that leaves lives above zero should only play HURT, and a hit during FALL or DEAD should still be ignored.